RelatedRecordTest builds its own work order lookup against the example workorder.sql data, duplicating the setup that the work order tests already do. The lookup of a work order by number should be shared, so the data source and query live in one place and the tests stay consistent.

Right now newRelatedRecord sets the mxe.db.data system property to the example workorder.sql, gets the MXServer, opens a WORKORDER set as the system user, turns on exact QBE matching on WONUM "10100", and adds a RELATEDRECORD to the first row. WorkOrderTest already has a static wo(String wonum) helper that begins with the same property and server setup, so this is copy-paste that can drift. I would rather reuse that helper than pull the code out into a new shared utility, because the helper already exists and fits. It is package-private in the psdi.app.workorder package, so I make the class and wo public.

With that, the MboSetRemote and MXServer imports here are no longer needed, and WorkOrderTest must be imported. wo returns a WO, which should still give access to getMboSet("RELATEDRECORD"). I should check that wo finds 10100 the same way, with exact matching. The existing RelatedRecord tests act as the check: they should pass unchanged against the same related records.